Islands themed as Punk Hazard, Nether gateway or End gateway lose their distinctive surface. A later masking pass runs over every non-extracted island column and overwrites what the surface step built. These islands should keep the themed surface they were given.

In the loop over chunk columns, each column looks up its island through OnePieceGeography.islandAt using the world seed. Columns with no island, or with an extracted island, are skipped. Every other column goes through maskColumn(chunk, pos, x, z, true). That means islands whose theme got a custom surface earlier in generation still have those columns reprocessed, so the themed blocks are probably replaced or flattened. The simplest fix is to widen the existing skip condition to cover the PUNK_HAZARD, NETHER_GATEWAY and END_GATEWAY themes. I'll add a comment saying these are the themes the surface step decorates. That keeps the change local, with no new flag on IslandDefinition.

The risk is drift. If another theme later gets a themed surface, this list has to be updated by hand. I should confirm the surface step's theme list matches these three exactly. A test should generate a chunk over each of these island themes and assert the surface blocks survive. It should also check that a normal island column is still masked.